The quiz screen's timer and voucher-link code is full of casts and non-null assertions that the compiler already knows are unnecessary, such as casting the expiry timer to `CountDownTimer`. This produces compiler warnings and clutter. The code should express the same behaviour without the redundant noise.

In QuizActivity, the quiz timer is started and cancelled through `(expiryTimer as CountDownTimer)`. The property is probably already declared as a nullable CountDownTimer, so the cast only converts it to non-null. I replace it with `expiryTimer!!`, which states that intent directly. At the cancel site the null check just before guards the call. At the start site the timer is presumably assigned just before, though I should check that.

In the voucher ClickableSpan, `Utils.extractUrlOrEmpty(html)!!` adds an assertion that the compiler probably flags as unnecessary. The name suggests the function returns a non-null string, but I still need to confirm its return type. The surrounding try/catch stays as it is. Neither edit should change behaviour: the timer still starts and cancels as before, and the link still goes to `voucherUrl`. Similar redundant casts in other classes get the same cleanup, and a clean build with no new warnings is the main check.